The expandable text helper is hard to read because its names say the wrong things. The flag that tracks state is called "expanded", yet its own doc comment says it is true while the shortened text with "... Read more" is shown. The per-line character estimate is named "iOS", and the public setter for the "Read more" click listener is misspelled as setOnMoreItemClickr. Please rename these so each name matches what it means, with the public setter becoming setOnMoreClickListener. The truncation, toggling and span behaviour must stay exactly as it is.

The class keeps a boolean `expanded`, initialised to true, and the comment above it says it is true while the cut text with `moreText` is shown. So the name is the opposite of its meaning. The click handler reads naturally only if you flip it in your head: when the flag is true it sets it to false and shows `text + lessText`, otherwise it sets it to true and rebuilds the short display text. `buildTruncatedText` uses the same flag to choose the span length: `moreText.length() - 3` when the short form is shown, `lessText.length()` otherwise. Each of these reads correctly once the flag is called `collapsed`.

I keep the flag's value and every branch as they are and only change the name. I could invert the value and keep the word "expanded", but then I would have to negate the initial value, the checks in the click handler and both ternaries in `buildTruncatedText`. That is several places to get wrong, and the comment about flipping the flag before building depends on that ordering. A pure rename leaves the logic untouched, and the existing comments already describe the renamed meaning. In the same way, the local `iOS` in `buildDisplayText` is the approximate number of characters per line, as its comment says, so `charsPerLine` is the honest name. The value 43 and the `maxLines * charsPerLine` bound do not change.

The public setter `setOnMoreItemClickr` is the one rename that callers can see. It becomes `setOnMoreClickListener`, next to the existing setter that assigns `clickListener`. Any caller of the old name will stop compiling, so I still need to search the project for uses and update them. If the class is used from outside the project, the rename breaks that code, which is worth noting.

Because nothing here should change behaviour, a test should pin the current behaviour rather than anything new. Text longer than `maxLines * 43` should be cut to `maxLines * 43 - moreText.length()` characters plus `moreText`, with `MoreSpan` covering only " Read more". A tap should show the full text plus `lessText`, with the span covering `lessText`, and a second tap should return to the short form. It should also check that the listener set through the renamed setter receives the click.